The EligibleLocation Moshi adapter, and its sibling adapters for the scorecard types, refer to the value classes as nested members such as ScorecardDetailed.EligibleLocation. The model classes they serialise do not appear to be reachable under those names, so the adapters do not line up with the types they handle. They should name the actual value types so that the scorecard JSON can be read and written again.

Today the adapter extends JsonAdapter<ScorecardDetailed.EligibleLocation>, and toJson takes and fromJson returns that same nested form. The value type the project actually uses is probably named ScorecardDetailed$EligibleLocation, a single identifier with a dollar sign rather than a member of ScorecardDetailed. If so, the dotted reference resolves to nothing, or to the wrong thing. The fix is to switch all three places in this class to the dollar-named type. The JSON behaviour stays the same: the "polygon" name in NAMES, the String adapter, and the null-omitting write that gives {} all remain. I could add nested aliases inside ScorecardDetailed instead, but that means a second set of types to keep in step. Naming the real type directly is simpler.

The same mismatch exists in the sibling adapters for Progress, EligiblePeriod, EligibleBookingType and DetailedScheme. DetailedScheme also builds its List adapters with Types.newParameterizedType over the nested class literals, so those element types must change too. Otherwise the list adapters will ask Moshi for a type that does not match. Other places that refer to these types still need a look. A test should round-trip an EligibleLocation with and without a polygon, expecting {} when it is null, and parse a DetailedScheme that carries an eligibleLocations list.